The home list adapter does not compile. In the single big-image and single-video item renderers, the body passes `showUserBar` to the author-rendering helper, but the method's parameter is named `showTime`. These two item types need to build again and pass through whether the author bar is shown.

In `convertSingleBigType` and `convertSingleVideoType`, the fourth parameter is declared as `showTime`. Yet the first statement of each method is `convertCommonAuthor(adapter, helper, circleBean, showUserBar)`. `showUserBar` is not declared in either signature. So the compiler either rejects it as unresolved, or, if a field with that name probably exists elsewhere in the class, quietly reads that field instead of the caller's argument. Both are wrong. The flag is only ever used to decide whether the author bar shows, which makes `showUserBar` the accurate name.

I could keep the parameter and change the call to pass `showTime`. Renaming the parameter makes the signature say what the value controls, and both bodies stay as they are. Callers pass the value by position, so no call site has to change. I still need to check whether the class has a `showUserBar` field that the rename now shadows. A test should confirm that each item type shows or hides the author bar exactly according to the argument passed.